The charge-state proxy returns its battery issue result as a type kept in a separate class with an odd dollar-sign name, which is awkward for callers to refer to and sits apart from the proxy it belongs to. I want the issue states (all good, current, voltage, temperature, max current, each with its byte code) to belong to the proxy itself. Separately, switching the charge screen off should make the clicked issue states start over, so a hidden warning is not still hidden the next time. Today there is no switch-off hook. The service connection also needs to use the renamed connection class.

Today getBatteryDetectIssueState reads the four issue flags and works through max current, voltage, current and temperature in that fixed order. It returns the first failing check that a recent click does not hide, or ALL_GOOD. Every return names the issue type as ChargeStateProxy$BatteryDetectIssueState. The purpose of that name is unclear, and it reads like a nested type without being one. Callers have to spell that odd name, and the enum lives away from the one method that produces it. I want the enum declared inside ChargeStateProxy as a public static enum, so callers write ChargeStateProxy.BatteryDetectIssueState. The method's return type and each return statement then use the plain nested name. The check order and the conditions on each flag stay as they are.

The enum keeps its byte codes: ALL_GOOD 0, CURRNET_ISSUE 3, VOLTAGE_ISSUE 2, TEMPERATURE_ISSUE 1, MAX_CURRENT_ISSUE 4. These codes do not follow declaration order, so ordinal() must not stand in for them, and I'll say so in the enum's comment. I keep the misspelt CURRNET_ISSUE constant name, because callers match on it. Renaming it would be a separate decision.

For the switch-off need, clearIssueState already resets all four flags and their times. So the hook for the charge screen going off only has to delegate to it. A thin, separately named entry point states the intent at the call site and leaves room for more switch-off work later, without changing what clearIssueState means to its current callers. Each put inside clearIssueState is still its own synchronous commit, so a switch-off does a few small disk writes. That should be fine for a rare event. Whoever handles the screen switching off still needs to call the new hook; I'll need to look for that caller.

The serviceConnection field now creates a ChargeStateServiceConnection instead of ProxyServiceConnection. That connection registers outer.statusHelper as the callback, so the proxy's callback field probably needs to carry that name; I'll check it. Any other code that imports the old dollar-named type must move to the nested enum. Tests should pin down four things. First, each failing flag in the fixed order returns the right constant. Second, a hidden failure falls through to the next check or to ALL_GOOD. Third, the switch-off hook leaves all four clicked flags and their times cleared. Fourth, the byte code of each constant matches the values above, not its ordinal.